In the expanded notification tile, no row shows a reply chip, so a notification can't be answered from its row. Every row should offer the chip except the one the quick reply is already attached to. Adding a notification that is already listed should move it, not duplicate it.

Right now `onBindViewHolder` calls `entry.bind(core, holder, true)` for every row. The comment there says the quick reply has its own field, so the reply chip is left out. That flag hides the chip on all rows, but only one notification is actually attached to the quick reply field. `add` appends the change to `notifications` as-is. So if the entry the quick reply follows is already listed, it ends up in the list twice.

I'll pass the chip-hiding flag per row, using `change.key == -1` as the marker for the row the quick reply follows. Every other row then gets its reply chip. In `add` I'll filter out any existing change with the same `entry` before appending, so that notification moves to the end in place of its earlier row. Whoever calls `add` probably needs to build the change with key -1, and that still needs a look. A test should check two things. First, adding an already-present entry leaves exactly one row for it, positioned last. Second, only the key -1 row binds with the chip hidden.